The poll-day monitor screen does not build against the standard androidx ViewPager and fragment libraries. Its pager adapter, page-change listener and zoom transition refer to types and methods with unclear names that do not match those libraries. As a result, the swipeable poll-day pages, the tracking of the current page and the zoom effect cannot be relied on. The screen should use the regular androidx pager APIs, keep currentPage in step with the selected page, and keep a zoom-style transition between pages.

Right now the activity stores its adapter in a field of type `ls` from app.core, and `PollPagerAdapter` extends `WGOlzNqAKH`. It registers its listener through `hi56kXd4LI` with a `ViewPager.FDDzyD2UZS`, whose callbacks are `ffSJUM4EL2` and `yMjAn91fZa`. None of these are androidx pager names. `viewPager` is a real androidx `ViewPager`, so these calls cannot resolve, and the `currentPage = position` update depends on a callback that the framework never calls under that name.

I will switch the adapter to `FragmentStatePagerAdapter` and type the field as `PagerAdapter`. Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, implementing `onPageSelected` and `onPageScrollStateChanged`. The `onPageScrolled` override stays as it is. ChatActivity and PD_PolldayActivity have the same listener and adapter pattern and get the same correction.

For the transition, the code calls `TransformerEffect` with `Effect.ZOOM`, and it is unclear where that type lives. Rather than searching for an outside library, I will write a small `ViewPager.PageTransformer` in the PollProject.Activity package, with a single ZOOM mode so the call site keeps its shape. It is probably also useful to the other poll-day pager.

Its edge cases: a page with |position| > 1 gets alpha 0 and returns early. Otherwise the scale is max(0.85, 1 − |position|), and the alpha maps that scale linearly from 0.5 at 0.85 to 1 at full scale.

A test should check that selecting a page updates `currentPage`. It should also check the transformer's output: scale 1 and alpha 1 at position 0, scale 0.85 and alpha 0.5 at ±0.5 and ±1, and alpha 0 beyond ±1.